The login module's view bindings (one-key login, code/account login, bind phone) and OneKeyLoginActivity get their layout, view id and drawable references through a separate LoginResources holder instead of the module's own generated resource class. That extra layer can drift from the real layouts and makes these classes read differently from ordinary Android code. I want every layout, id and drawable reference in the login module to point straight at the module's generated resources. Inflating, binding and finding views must behave exactly as before, with no visible change on the login screens.

In ShanYanLoginBinding, inflate builds the layout from LoginResources.LayoutIds.activity_shan_yan_login. bind then walks a nested chain of ViewFinder.findDescendant calls, each keyed by a LoginResources.IdRes constant: et_invite_code, iv_check_box, iv_one_key_header, iv_order_redemption_icon, ll_agreement, ll_order_redemption, mobile_login, one_key_login, other_login, prefetch_mobile, tv_agreement_tip, tv_order_redemption, wechat_login. The same pattern runs through LoginCodeAccountBinding and BindPhoneBinding, and OneKeyLoginActivity uses the holder in getLayoutId, in its findViewById calls in initView, and for the placeholder drawable one_key_header_img passed to ImageLoader.setPic.

The holder is the whole problem. The names it exposes match the layout resource names one for one, so it adds nothing except a second place where ids have to agree with the XML. If it is filled by hand, or by anything other than aapt, a renamed or new view can quietly point at the wrong value, and binding fails or finds the wrong view. The module's R class is generated from the same XML, so pointing at R.layout, R.id and R.drawable removes that risk.

I am keeping the code structure as it is and only changing where the ints come from. Each binding class swaps its import of com.gardenor.login.LoginResources for com.gardenor.login.R, and every reference turns into the matching R member with the same short name. The bind methods keep their shape. The local `id` is still reassigned on each lookup, so when a view comes back null it still holds the failing id for the error. The root cast and the attachToParent handling in inflate also stay the same. I considered keeping LoginResources as a thin alias over R, but that still leaves two names for every resource, and nothing gains from it.

Some edge cases. Ids like iv_check_box, ll_agreement and iv_order_redemption_icon appear in more than one layout. That is fine because R.id is a single namespace and each binding only searches inside its own root. The bigger risk is in library modules: R.id fields there are probably not compile-time constants. So any `switch` on an id, such as the one that may follow `int id = v.getId()` in OneKeyLoginActivity.onClick, needs a look, and if it is a switch it has to become if/else. Every id the holder exposed must also exist in the layout XML under that exact name, or the build breaks. That break is actually welcome, because it surfaces any mismatch the holder was hiding.

Other code has to move as well. The other two bindings and OneKeyLoginActivity change the same way, and there are probably more activities, fragments and bindings in the module that use LoginResources. I need to search the whole project for every remaining reference, including DrawableIds and any string or dimension groups. Once nothing refers to the holder, it can probably be deleted, but I will confirm nothing outside the module imports it first.

For tests, I would inflate each of the three layouts through its binding's inflate method and assert that bind returns an object with every field non-null. That proves each R.id lookup finds a real view of the cast type. A second check should run bind on a root that is missing one view and confirm the failure names that view's id. Finally, OneKeyLoginActivity should start, initView should find all its views, and the header should fall back to one_key_header_img when the banner URL fails.